The generated binding classes wrap every `ViewDataBinding.inflateInternal` call in an explicit cast to their own type. The compiler and IDE flag these casts as redundant, so every binding class adds warnings. I want the inflate helpers across the bindings to return the result directly, with behaviour unchanged, so the warning output shows only real problems.

In `LoginDialogBinding`, both `inflate` overloads that take a `bindingComponent` cast the result of `ViewDataBinding.inflateInternal` to `LoginDialogBinding`. `inflateInternal` is probably generic over its return type and infers the type from the method's declared return, so the explicit cast only adds noise and the redundant-cast warning. The same pattern runs through `SettingActivityBinding`, `TwoBottomDialogBinding`, `WallerContentItemBinding`, `SpecialTwoBottomDialogBinding`, `CameraFinishFragmentBinding`, `ShareDialogBinding` and `PhoneDialogBinding`, plus further bindings, so I'll fix them all together.

Dropping the cast does not change what happens at runtime. The compiler still inserts a checked conversion for the inferred type. If a layout is bound to another class, the caller still gets a `ClassCastException`, so the comments about the cast failing stay true. The `WallerContentItemBinding` comment that says "the cast fixes the return type" may be worth rewording. The `bind` methods and other helpers still need a look for the same pattern. A test should inflate each layout through both overloads and assert that the returned object is the expected binding type.